The network task that posts a request and reads the reply checks the HTTP status against a bare literal 200. That magic number hides its meaning. Readers should see at a glance that the branch handles a successful OK response, with no change in behaviour.

Inside TrCodeCommunicateTask, the post request goes through HttpClientUtil.getHttpClient().execute. The status code from the response's status line is then compared with the integer 200. Only when it matches does the code read the entity as UTF-8 and parse it into a JSONObject. The logic works, but the literal says nothing about intent. Apache HttpClient already offers named status constants, and HttpStatus.SC_OK is the one for 200, so I'll compare against that and add the import for org.apache.http.HttpStatus next to the other org.apache.http imports.

I'm keeping the exact equality test and not widening it to the whole 2xx range. That would change which responses get parsed, and that isn't the aim here. SC_OK equals 200, so behaviour stays identical. Any existing test of the success and non-200 paths should keep passing unchanged.